StartMultipleSubscriptionDialog no longer lines up with the rest of the app. It still uses the old subscription helper, the old logging package and the old pro-purchase query name. The app's shared subscription and logging code now lives elsewhere. The dialog should use those so the module builds, while keeping today's behaviour.

The dialog imports SubscriptionUtils from the util package and LoggerFactory from a bare logging package. It calls SubscriptionUtils.hasAnyProPurchase() to decide whether to forward the current expiry and product code to StartSubscriptionDialog.createWithExpiry with change type 0. Neighbouring fragments are all moving to app.util.SubscriptionUtils, org.slf4j.LoggerFactory and the query named isHaveAnyProPurchase(). The old references here probably no longer resolve. I switch this file to the same names rather than adding a local alias or wrapper, so there is one helper and one logger API across the codebase. util.DateUtils stays as it is, because other files still import it from there.

The branch logic and the fragment-tag distinction must not change. I still need to confirm that isHaveAnyProPurchase() returns the same result as the old call, and that the logger field in this class builds against slf4j. Other call sites also need the same update, including the places that used PurchaseChecker. A test should pin down both cases: with a pro purchase present, the dialog opens StartSubscriptionDialog through createWithExpiry, and without one it takes the other path.